The classroom order tests keep their own copies of the broker publishing, order framing, bridge reading and "start in class" steps inside their shared base class. Other test suites cannot reuse these steps. The helpers should live in the common test support, so every suite drives the teacher console the same way.

Today OrdersBase defines USER_TOPIC, CLASS_TOPIC, TEACHER and a stub URL. It also has the inClass, order and publish helpers and a raw HTTP get. The screenshot test inherits inClass, publish, order and sentToTeacher from it. The shared support code is moving into AppTestSupport, which now owns startInClass, order, publish, sentToTeacher and the constants. So this test has to statically import them, and the call inClass() becomes startInClass(). Leaving thin forwarding methods in OrdersBase would keep two ways of doing the same thing, so I would rather have each test import from the one place.

The body of sendsScreenshotAsJpeg stays as it is. It still publishes the IMAGEPLAYSTAT order to the user topic and waits for the reply to reach the teacher. The other order tests need the same import switch. In ConnectTest, TEACHER is renamed to TEACHER_ID. Running the suite should confirm that startInClass still waits until the teacher id is set before returning.